The Find my hearing aid screen has tests covering the search flow from Home, but nothing checks the map tab. Nothing confirms that once the location service is running and the phone reports position fixes, the stored positions of both connected hearing aids appear as markers on the map. I want a Robolectric test on the emulated pair that opens Find my hearing aid from Home, gives the map tab a map, feeds in a few location fixes and asserts that one marker per aid appears at that fix. Without it, a regression in the location-to-map path would go unnoticed.

The existing tests in FindMyHaTest start Home, open the more navigation, tap the Find my hearing aid entry and wait with runFor until expected text shows up in the decor view. That covers the search side but not the map tab. There the positions come from a location service the app starts, and they reach the screen only after Play services hand the map fragment a GoogleMap. Under Robolectric neither of those happens on its own. The service is only recorded as a started intent, no map arrives, and no location fix comes in unless one is simulated.

So the test has to drive each piece by hand. For the service, I pull intents from shadowOf(app).nextStartedService until one targets LocationService, then build it with Robolectric.buildService using that intent and call create and startCommand. That way it runs with the same intent the app sent, not a guessed one. For the map, I walk the support fragment tree recursively, because FindHaOnMapFragment probably sits inside a pager or host fragment. From its childFragmentManager I take the FindMyHaMapFragment under R.id.find_ha_map and call onMapReady with a map from handedInMap, which records each call as a name plus arguments. I'm using that existing helper because it lets me assert on addMarker calls without any real maps rendering.

Play services classes need handling at the class level. I'm adding a @Config with the PlayServicesSettings and PlayServicesFusedLocation shadows, and instrumenting com.google.android.gms.location so those shadows can take effect. This applies to the whole class, so the existing tests also run under it. They probably don't touch location at all, but that still needs a check.

For the fixes, I simulate a GPS Location through the shadow LocationManager three times, one second apart, each at the same coordinate with 5 m accuracy. The times are pushed forward by it * 2000 ms and elapsedRealtimeNanos comes from SystemClock. That keeps each fix newer than the last, in case the service ignores stale or repeated timestamps. The comment says the service stores one fix for both connected aids, so I expect exactly two markers. One each for left and right, both at the fix coordinate. If the map redraws and adds markers again on every fix, the count comes out larger and the test should fail. Asserting the full list rather than "contains" catches that.

The assertion compares the addMarker positions to listOf(fix, fix). The failure message lists every recorded call name, so a mismatch shows what the map actually received. The tap and runFor helpers stay as they are. Only imports for the Play services helpers, map types, location classes, Context, fragment classes, assertEquals, Robolectric and Config are needed.